MobileNumberView writes its debug output through a logger class with an unclear name, w.a.a.a_4.c. Other classes across the app make the same calls. Nobody can tell what that logger does, whether it runs in release builds, or how to filter its output. Every debug message in this view should go through the project's standard Timber logging instead, so it follows the same setup and filtering as the rest of the app. The messages themselves and the view's behaviour must stay the same.

Right now MobileNumberView logs through w.a.a.a_4.c in five places. It logs the ISO code passed to applyCountryCode, the digits-only text plus start, before and count inside the phone watcher's onTextChanged, the request code in onActivityResult, and the status in setCompleted. It also logs both country values after they are stored. What a_4.c does with these strings is unclear from the call sites. That is the problem: nobody can reason about where the output goes or whether it is stripped in release builds.

I am swapping each call for Timber.d with the exact same message string and adding the Timber import. I am not writing a local wrapper or a static tag for this class. Timber derives a tag per caller and is configured in one place, so a wrapper would just bring back a second, opaque layer. The message strings keep their current concatenation, including the Regex that strips non-digits, so nothing about what gets computed changes. The view logic around these calls stays as it is. That includes removing the old watcher before attaching a new one, hiding the progress view in setCompleted, and defaulting the country label to "US" when the ISO value is null or empty. One thing to keep in mind: if no Timber tree is planted in a build, these lines log nothing. Someone should confirm that the app plants a debug tree where this output is expected.

The same swap is needed in the other classes that call a_4.c or a_4.f. Once nothing references the old logger, it can probably be removed, but that needs a search first. A test could plant a capturing Timber tree and then call setCompleted and applyCountryCode. It should assert that messages such as "Status =====> true" and "countryCode: ===>  US" arrive through Timber, while the view's visible state stays unchanged.